The job bookkeeping code in MxJob has its own copy of the connect, prepare, bind, execute and release routine for SQL updates. Other classes carry near-identical copies. The shared routine should be used instead, so database writes behave the same everywhere and there is one place to maintain.

Right now the private MxJob.update takes a connection from the default database under the label "MxJob". It prepares the statement and binds each argument with setObject at position i + 1. It then runs executeUpdate, closes the statement, and releases the connection in a finally block. The statement close is not in the finally, so a failing executeUpdate leaves it open. lmBean has the same boilerplate, which I am also pointing at the shared helper in the subjects package. Keeping the private wrapper means none of the MxJob callers change.

The detail to watch is typing. MxJob passes Object[] and binds with setObject, while lmBean passes String[] and binds with setString. The shared update must accept Object[] and bind with setObject, or numeric job and task ids would be bound as strings. I also need to check that the shared helper releases the connection on failure and ideally closes the statement too. The per-caller connection label probably goes away, which only affects diagnostics. A test should run an update with mixed Integer and String arguments and confirm the row changes. It should also check that the connection is released when the SQL fails.